On the recycle type/area setup screen, two list actions misbehave. Adding a custom "other" type leaves the list display out of step with the data, and so does adding a blank address row. After a successful submit, the screen also jumps to the main page before the refreshed user info has been saved locally, so the main page can show stale account details. New rows should show up correctly, and navigation should happen only once the user info is stored.

When a custom type is entered, the code replaces the entry at `position`, marks it checked, and appends a fresh "其他" item. It then calls `notifyItemChanged(mList.size())`. That index is one past the last element, and the adapter is never told an item was inserted, so the new trailing "other" entry probably isn't laid out properly. The add-address button has the same bug: it appends a blank `RecycleADDRESSListBean` and then calls `notifyItemChanged(mList_address.size())`. In both places the right notification is `notifyItemInserted(size - 1)`, the position of the element just appended. I'm keeping the `set` at `position` as it is; I'll check whether that slot also needs its own change notification. I'd rather use targeted insert notifications than `notifyDataSetChanged`, because they keep the existing rows stable and animated.

On submit, the success branch shows the toast, calls `mMainModel.setadmin()`, and then immediately navigates to main and finishes. The separate observer that writes userId, nickname and voice flag into `accountManager` probably fires after `setadmin` returns, so main may open with the old values, and finishing early may cut that observer off. I'll move `navigation.toMain` and `finish()` to the end of that second callback, after the account fields are set. A test should confirm that one append grows the adapter count by exactly one at the last index, and that navigation happens only after `accountManager` holds the new user info.